AlertListSuccessHandler still takes the old rx Emitter and keeps it as a CallbackWrapper. The surrounding emission handlers are moving to RxJava 3's ObservableEmitter, and this one has to match so callers can pass it the same emitter they pass to the others.

Right now AlertListSuccessHandler takes an rx.create.Emitter<Any?> and stores it in a field typed as rx.CallbackWrapper<*>. Because of that, invoke has to cast back to Emitter<Any?> before calling onNext with the argument cast to List<*>. The sibling handlers (AlertListErrorHandler, NoteTemplateHandler, CategoryTemplateErrorHandler) are moving to io.reactivex.rxjava3.core.ObservableEmitter<Any>. Whoever builds both alert-list handlers will probably hand them one emitter, so this class has to take the same type. Keeping an adapter around the old types would only keep the legacy rx dependency alive.

I'll change the constructor parameter and the callback field to ObservableEmitter<Any> and keep the existing call shape, matching how the siblings look. The List<*> cast stays, so a non-list argument still fails the cast before anything is emitted, as the KDoc says. One difference: RxJava 3 rejects a null onNext value, which is probably why the type parameter is non-null Any. A test should check that a list reaches the subscriber via onNext and that a non-list argument throws a ClassCastException with nothing emitted.